The diamond search loader still depends on the old reactive sort-options source. Callers now supply a loader that returns sort-by values directly instead of a `Single`. The loader and its extended subclass should accept that loader. The search should keep fetching the general sort options before every query and overwrite any sort already on the request. The `Pagination` import should also point at the `api.response` package, so the class compiles alongside the reorganised API code.

Right now `DiamondSearchLoader` holds a `SortOptionsSource` and calls `fetch(SortOrderType.GENERAL)`, which hands back a `Single`. It then flatMaps into `searchWithSort`. The nested subclass takes the same type and passes it to `super`. The replacement, `SortByValuesLoader`, exposes a plain `loadSortByValues(SortOrderType)` call. So I change the field, the constructor parameter and the subclass parameter, and wrap the call in `Single.fromCallable`. I'm choosing `fromCallable` over `Single.just(...)` because `just` would run the load eagerly when `fetch` is invoked. `fromCallable` defers it to subscription, so every subscriber gets a fresh load and any exception reaches the error channel. That matches the "fetched for every search" comment. `SortOptionsSearchUseCase` gets the same wrapping, so both stay consistent.

The `Pagination` import moves to `api.response.Pagination`, next to `SingleResponse`. Any callers building `DiamondSearchLoader` or its subclass probably need to pass the new loader type. Those wiring sites still need a look. A test should check three things: the loader is not touched until subscription, the `GENERAL` sort values replace an existing sort on the request before the API call, and an exception thrown by `loadSortByValues` surfaces as an error on the returned `Single` rather than being thrown from `fetch`.